The endnote cursor adapter still talks to the importer's old endnote structure, which the reworked importer no longer uses. It should walk the endnote text table, where one note ends at each position, and emit that note on reset, keeping the same offset shift.

Today OffsetEntryAdapter subtracts offset and hands the result to importer.endnoteStructure through isValid, setLevel and setIndex. Its reset calls resetEndnotes. The importer is moving to position tables that answer contains, advanceTo and seekTo, and the sibling adapters (OffsetKindAdapter, OffsetTableAdapter, DirectTableAdapter) are being moved onto that model at the same time. So this one has to follow, or it will point at members that are going away. I keep the adapter thin. It still subtracts offset on every call, so with offset 10, input 12 still arrives as 2. Only the target changes: importer.annotationRefs. Reset no longer clears state. It now means "a note ends here, add it".

The member names deserve a check against DocImporter. The endnote adapter calls annotationRefs and addFootnote. The footnote adapter calls headerRefs and addEndnote. I will confirm these map to the right tables before trusting them. Inputs below offset become negative, so contains should probably reject them. A test should check that 12 with offset 10 reaches annotationRefs as 2 for contains, advanceTo and seekTo. It should also check that reset adds exactly one note.